App code across many modules calls an `assertsAreIgnored()` helper on a class named `DBUtil` in the `androidx.room.util` package. That name is probably the same as the Room library's own utility class. This ties unrelated code (audio, browser config, pay buttons, tab groups) to a database-library name and risks a clash. Callers should use a separately named app-level class instead. Runtime behaviour must not change.

Today `AndroidAudioSink` calls `DBUtil.assertsAreIgnored()` in four places. Two are inside catch blocks, after a failed blocking `write` and after a failed `flush`, where the exception is not rethrown. One runs after the write's try/finally. One runs right after the new `AudioTrack` is built and `getState()` is queried. Many Kotlin and Java files across the project use the same helper in the same way. I want every caller to point at one app-owned class, `DBUtilApp`, in the same package. That separates our helper from Room's class name while leaving call shapes untouched. I am choosing a straight rename over a forwarding shim or typealias on the old name. A shim would keep the ambiguous `DBUtil` entry point alive, and mixed usage would creep back.

The edit is mechanical but must be complete. That means import lines in both Java and Kotlin, plus the fully qualified `androidx.room.util.DBUtilApp.assertsAreIgnored()` call in `PersonalInfoActivityImpl`. `DBUtilApp` has to exist with a matching static `assertsAreIgnored()`, and I still need to check that. Callers in other files also still need a sweep. Nothing around the calls should move. In `AndroidAudioSink`, exceptions from `write` and `flush` must still be swallowed, and the `Log.isEnabled()` finally blocks stay as they are. A test or build check should confirm the project compiles and that no `DBUtil.assertsAreIgnored` reference remains. A sink test should confirm that a throwing `write` or `flush` still does not propagate.